In the check-in centre, the 今日好书 (today's good books) list should mark each book with its own place in the 热听榜 chart: the first shows 1, the second 2, the third 3. The place badges must be checked to show each book's real position, not some fixed or wrong value.

The check-in centre's recommend-book list, rlv_check_in_center_recommend_book, shows a rank badge on each item in iv_item_check_in_center_recommend_book_rank. Nothing yet pins down what that badge reads. If the adapter binds a constant, or leaves the view with whatever it had when the holder was recycled, every book could show the same number. Only the tests change here, so I am adding a Robolectric test that guards this behaviour. Whether the adapter already numbers the items correctly still needs a look.

The test logs in with a fresh number, 13800004802, so that its state stays apart from the checkInToday test. It builds CheckInCenterActivity with empty act id and act type extras, the same way the other tests do. It waits until the adapter has at least three items, then lays the list out with TestSession.laidOut so that findViewHolderForAdapterPosition returns holders. It then reads the rank text of the first three items and asserts they are "1", "2" and "3", which fixes the numbering as one-based and in order.